The test activity puts two views side by side in a horizontal LinearLayout, each as wide as the parent. Only the first one is actually visible, because it takes the whole row. Both should share the row equally so each can be seen and checked.

In onCreate, TestActivity builds a LinearLayout with its default horizontal orientation. It gives its children LayoutParams with MATCH_PARENT width and height. The comment claims the two children share one row, but with no weight the first child measures to the full width and the next gets nothing left. In practice the splitVideo view, or whatever sits beside it, is squeezed to zero width. I could switch to a vertical orientation or give explicit pixel widths. Vertical changes the intended side-by-side arrangement, though, and fixed widths depend on the screen.

Giving the params a weight of 1 keeps MATCH_PARENT. LinearLayout then spreads the overflow across both weighted children, so each ends up with half the row. This holds only if the same params, or equal weights, apply to both children, which I still need to check where each view is added. I'll also update the comment so it states that the weight is what makes the sharing work. A check should confirm that both children get a nonzero width of about half the parent after layout.